Views get rounded, bordered backgrounds through one shared background-style helper, but call sites pass arguments under clashing parameter names and as Int or Float. They should all compile against a single consistent signature, with the selected-capacity highlight here looking unchanged.

When a row's position equals selectedPosition, this adapter gives the row a background through setBackgroundStyle. It passes four positional values: a radius of 12.o(), the colour #6485D9, a width of 1.o(), and the translucent fill #1C6485D9. Both numbers are passed as whatever 12.o() and 1.o() return. Other callers use names like radius, fillColor, bg, borderColor, bgRoundColor, borderWidth, startColor and solidColor. Moving every caller to one helper means taking a Float corner radius and stroke width, plus a stroke colour and a background colour.

This call stays positional. I only convert both numbers with toFloat(). That is correct only if the helper's order is probably radius, stroke colour, stroke width, background colour, so I still need to check that against its declaration. Otherwise the border and fill colours, or the width and radius, would quietly swap. The stroke parameter is named strokeWidthInDp, but 1.o() may already be a converted size, and that needs a look.

Everything else in the branch stays as it is: the bold font and the grey text colour. A test should show that the selected row still has a 12-unit corner, a 1-unit #6485D9 border and the #1C6485D9 fill.